The passport sign-up code passes the user's info around as `UserInfo2`, and the SMS-code flow builds its request as `LoginRequest2`. Neither trailing "2" says anything: a reader cannot tell how these types differ from any unnumbered sibling. `LoginRequest2` is also used to send SMS codes and check accounts, not only to log in. I want these types under plain, descriptive names across the sign-up task, its callback function, the sign-up fragment and the request helpers. Behaviour must not change, including when the sign-up type is read and what happens with missing user info.

Today `MobileSignUpTask.execute` takes the `UserInfo2` from `OAuthManager.getInstance().getUserInfo()` and hands it to `MobileSignUpFunc.create`. The func holds the object by reference. Later, `mobileSignUpOn` calls `requestMobileSignUp`, which reads `paramUserInfo.getType()` at request time and passes it to `mobileSignUp` on the account API. The odd part is the naming, not the logic. `UserInfo2` and `LoginRequest2` carry a suffix that explains nothing. `LoginRequest2` also feeds `queryUserInfo`, `submitLoginRequest` and `requestAccountCheck`, and the last of those sends an SMS code. The name misleads as well as being unclear.

I'm treating this as a pure rename. `UserInfo2` becomes `UserInfo` in the same `pojo.model` package, and `LoginRequest2` becomes `SmsCodeRequest` in `pojo.form`. A wrapper or a type alias would keep both names alive and leave the confusion in place. The types span the task, `MobileSignUpFunc`, `SignupFragment` and `PassportRequests`, so every import, field, parameter and local has to move together. Before settling on `UserInfo`, I need to check whether a type by that name already exists in the project, and how `ExtendedUserInfo` relates to the renamed type. `SignupFragment` does an `instanceof ExtendedUserInfo` check on the value its callback receives. The check only makes sense if `ExtendedUserInfo` is still a kind of the renamed type, so I need to look at that class as well.

The robust hooks need care. Each `PatchProxy.isSupport` and `accessDispatch` call passes a `Class[]` describing the method signature. Those arrays must name `UserInfo.class` and `SmsCodeRequest.class`, or the dispatch descriptor won't match the new method. I'll keep the hash strings such as "917747f1c47f57e47b8901acf35a9ef1" as they are, since I'm only renaming. Whether existing patches still bind after a signature rename needs a look at how the patch tooling keys on those descriptors.

Behaviour has to stay exactly as it is. The type is still read when the request runs, not when `execute` runs, so a change made to the object in between is still sent. A null user info still throws inside `requestMobileSignUp`. No retry module or validator is added to this path. The comments that mention the type by name should follow the rename so they don't point at a class that no longer exists. Other callers of `onVerifyResult`, and any further users of either type, still need a sweep.

Tests should pin down four things. The project compiles with no leftover references to the old names. `requestMobileSignUp` sends the type held by the object at call time, not at capture time. A null user info still fails in the same way. The `ExtendedUserInfo` branch in `SignupFragment` still advances to Step3, while other user info leaves the user on the current step.